The watchlist and blacklist buttons in the asset detail screen open the watchlist dialog by passing the bare numbers 0 and 1 as the list type. The dialog and loader also compare against those literals. Readers must remember which number means which list, and a wrong value would quietly open the wrong list. The type should be passed by name at every call site.

In the click handler of AssetDetailFragment, asset_detail_watchlist_btn calls openWatchlistDialog with 0 and asset_detail_blacklist_btn calls it with 1. The dialog's getTitle and getIcon pick the whitelist only when type is 0. Its switch setup reads the blacklist only when type is 1, and the loader checks mType against 0. Because of this, the meaning of each number lives only in comments. WatchlistsLoader already refers to WATCHLIST_TYPE_WHITELIST, so it owns the constants. I'll import WatchlistsLoader in the fragment and pass WATCHLIST_TYPE_WHITELIST and WATCHLIST_TYPE_BLACKLIST instead of the literals. Reusing the loader's constants is better than adding an enum or new constants in the dialog, since the loader consumes the same int.

The receiving side has to change with it. The dialog's comparisons, its constructor comment and the loader's mType check should use the named constants too, or the literals stay scattered. Behaviour must not change, so the constants have to keep whitelist as 0 and blacklist as 1; I still need to confirm those values in the loader. A test should check that each button opens the dialog with the matching title, icon and list contents.